The model classes that load lists from the REST service repeat the same wasteful pattern. AlarmDevices, in both its alarm-wide and per-event constructors, copies every element of the response array into a JSONObject array that nothing uses again. Other loaders have the same leftover arrays, redundant casts and throwaway temporaries. This clutter makes the loaders harder to read and keeps imports that are no longer needed. The code should be tidied so each loader reads plainly, while the resulting lists, their order and the exception behaviour stay exactly as they are.

In both AlarmDevices constructors, the loop reads mRestBundle.jsonArray.getJSONObject(i) into a JSONObject array named mJsonObject. It then immediately passes that slot to new AlarmDeviceList(..., AlarmNo) and adds the result to alarmDeviceListList. Nothing reads the array afterwards, so it is a per-call allocation that serves no purpose. The JSONObject import exists only for that declaration.

The simplest fix is to pass getJSONObject(i) straight into the AlarmDeviceList constructor and drop both the array and the import. I could keep a local variable inside the loop for readability, but the single call is short enough to read inline. It also matches what I intend for AvailableServices, CameraList and Properties, which have the same pattern. In PropertyZones and HistoryList I only remove redundant casts, because there the arrays are actually read later. I also inline the temporaries in HistoryList, ViewHistoryList and the comparators.

Behaviour has to stay the same. An empty array still gives an empty list rather than null. Elements are still added in array order. A malformed element still throws JSONException out of getJSONObject and aborts the whole load, as the comments say. The constructors' throws clauses probably still need JSONException, so that import stays.

A test should feed each constructor an empty array, a multi-element array and an array with a non-object element. It should then check the list is empty, the list size and order match, and JSONException propagates, respectively.